The volatility surfaces built at startup should reference the curves and the FX spot of their pair, but today they reference neither. Every volatility definition is created from the context alone, so an FX option surface knows nothing of its domestic and foreign curves or its spot, and a swaption cube has no curve for the index its swaps float on. Each surface should carry the right curves (domestic first) and, for FX pairs, the spot under FX_SPOT_<PAIR>, all found when the surface is built. A scenario with no rows for a surface should give a bare result, not an error.

Right now the startup code loops over an array of volatility templates. Each one is built with only the context and defined under "Market.Vol" as a lambda that builds it into a Module. None of them receives a curve or a spot. The templates have setters for these objects, such as withTenors, withDefaults, setCounts, configure, withQuotes, setDomesticYieldCurve and withCurves, but startup never calls them. As a result the surfaces come out without the market objects they should reference.

The main design question is when the curves and spots get resolved. Passing finished objects at startup would not work. SwaptionVolCubeTable's setter currently takes a YieldCurve, and the curves under "Market.Curve" are themselves definitions that only build when asked, after a scenario is loaded. So I will pass builders instead. I will add a small Function from a curve name to a Builder that calls context.definition("Market.Curve", name) only when built. A matching Function from a pair to a Builder will look up context.marketData("FX_SPOT_" + pair) and wrap it with context.createReference. If that market data is absent, the spot builder returns null instead of failing. That way a scenario without a spot still builds the surface, just with no spot referenced. Because resolution happens inside build, the order in which curves and vols are defined no longer matters.

The setters do not share one parameter type. Some take a Builder directly, like FxVolAudCnyConfig.withDefaults and SwaptionVolCubeTable.setDomesticYieldCurve, which has to change from YieldCurve to Builder. Others take their own request types. For those I pass method references to build, so any functional interface with the same shape fits. One such type is SwapTerms, which FxVolOptionSwap uses as its request type. SwapTerms is an interface that wraps Scalar; it should extend Builder so it can stand for such a request. I will pull out usd (CURVE_USD_LIBOR3M) and cny (CURVE_CNY_SHIBOR3M) once, since several pairs share them. I will keep the domestic curve as the first argument each time except in WtiOptionVolTemplate.withCurves, which takes the WTI forward curve first and usd second. The swaption cubes get the curve of their floating index: EURIBOR6M, JPY LIBOR6M, and USD LIBOR3M for the table. The equity and commodity surfaces get their dividend or forward curve together with the money-market curve. EurSwaptionAtmVolSource and SwaptionVolatilityAtmLibor3m keep taking nothing. The lambda name curve does not clash with the earlier loop variable of the same name, because that variable is scoped to its own loop.

VolTemplate also has to change. Its getQuotes throws when there are no rows for the definition's name, and every no-data predicate (hasNoData, isEmpty, isDisabled and the rest) simply delegated to isCached. I will have getQuotes return empty Quotes where no data exists. The no-data predicates will instead test context.marketData(getName()) == null. In that case a definition that checks for no data returns a bare Module under its id and does not register it, so a later build with real rows is not shadowed by it.

There are some edge cases to handle. A missing spot gives null, not an exception. A curve name that is not defined will fail only when the surface is built, which is the behavior I want. The no-data bare object must not go into the cache.

The test should check two things. First, with no rows loaded, asking for VOL_CADCNY_OPTIONVOL returns a Module whose id equals FxVolSwapBuilder's path and whose values are empty. Second, after loading one quote file, each surface references the curves listed for it, in domestic-first order, plus its pair's spot. The test can create the curves as plain objects in the "Market.Curve" section before each run, since the scenarios hold no curve rows.